The helper methods that store download progress, the migration-in-progress state and the first-run state, and that decide view visibility, have names like getSavedFlagB, getSavedCountD, getSavedTelNumberB and getVisibilityA. These names say nothing about what they hold. The one storing a dialog tag is even called a "tel number". Callers in the main activity, the download receiver and the migration worker are hard to read and easy to get wrong. Each accessor should have a name that states its meaning. Stored preference keys and runtime behaviour must stay exactly as they are.

Right now this activity reads a boolean through getSavedFlagB to decide whether a data migration is running. If it is, onCreate shows the "not_start_because_data_migration_executing" dialog and sets migrationRunning, and onResume returns early. On a fresh start it calls clearSavedCountD, clearSavedCountC and clearSavedTelNumberB. In onResume it treats a non-empty getSavedTelNumberB as a sign that a download dialog should be restored through MessageDownloadReceiver.refreshDialog. checkAutoRevoke combines isAutoRevokeInvalid with getSavedFlagC. The list binding calls getVisibilityB for the message text and getVisibilityA for the action views. None of these names says what the value is, so every reader has to open AppUtils to find out.

The cause is naming alone. The receiver writes the string "message_downloading" under the "tel number B" accessor, which is really a pending dialog tag. Flag B is the migration-running marker that DataMigrationTask clears on shutdown and when doWork ends. Flag C reads key_first_run_done. Count D is written as the total message count, and count C holds the number downloaded so far. getVisibilityA and getVisibilityB are opposites over the speech-to-text flags "1" to "4", and nothing in their names shows that.

I'll rename at the AppUtils level and update every caller. The new names are getSavedMigrationRunning, isFirstRunDone, getSavedDownloadDialogTag, the total, downloaded and deleted count accessors, getActionVisibility, getTextVisibility and getPlayerVisibility. I won't just add comments at the call sites or wrap the old names in aliases. Comments drift, and keeping both names would leave two ways to reach the same preference. The preference keys themselves, such as key_tel_number_b, key_flag_b and key_count_a, stay unchanged. Renaming them would orphan values already saved on users' devices, for example a migration flag left set when the app was killed.

One thing needs care. Under the old names, the receiver wrote the total with setSavedCountD but read it back in refreshDialog with getSavedCountA. After the rename both map onto "total count" names. I still need to check that the old CountA and CountD accessors really refer to the same preference key. If they don't, the renamed pair must keep pointing at exactly the keys they used before, so that this stays a pure rename. The same check applies to the clear methods: each renamed clear method must remove the same key as its old counterpart.

Other callers have to follow. These include MessageDownloadReceiver's setters and getters, DataMigrationTask's shutdown receiver and its finally block, and any remaining users of getVisibilityC, getSavedTelNumberA and clearSavedCountB. Comments that mention old names also need updating, such as the AppUtils note contrasting the two visibility methods and the checkAutoRevoke Javadoc. The remarks about "flag B" in the migration worker and "saved number" in this activity are worth aligning too. The compiler will catch missed call sites, but it won't catch stale comments, and it won't catch resources referenced only by name.

For tests, the point is that behaviour doesn't move. A round-trip test should set each renamed preference and read it back through the renamed getter, then clear it and check the default. That pins down that every getter, setter and clear method still uses its original key. The visibility methods deserve table tests over speech-to-text agreement and the flag values, confirming that the action and text variants stay opposite. An activity-level check should confirm that a saved migration-running flag still blocks startup.